When a track info lookup in Radio145118 can't use stream metadata and falls back to the item itself, the result should be the track info dialog showing that item's title and description. The other fields should be empty, the view should start at the top, and no lookup should be left pending. Radio145118 should also be covered by the group's screen tests.

Today TrackInfoFallback closes dialog 3 and then calls three static helpers on Radio145118: resetTrackInfo, updateTrackInfoDialog and refreshTrackInfoViews. Only after the first two calls does it fill title, artist, album, year, shoutcast and description. I can't tell from the names exactly what each helper touches, and two of them run before the fields are set. The fallback branch in Radio145118 that clears trackInfoTask and trackInfoItem also posts AssetErrorRunnable rather than this fallback. So that path probably never shows the item's own info.

I'll state the intended state directly in the fallback. It sets trackInfoTask and trackInfoItem to null, sets trackInfoScrollY to 0, fills the fields, marks showingTrackInfo and shows dialog 2. The renamed StreamListener will get the same direct field writes, so both paths agree without depending on helper side effects. In Radio145118, onTrackInfoReady loses its private modifier so MetadataListener can call it, and the fallback branch posts TrackInfoFallback. A test with Radio145118 in ScreensGroup15Test should check four things after the fallback: dialog 2 replaces dialog 3, the title and description match the item, artist, album, year and shoutcast are empty, and the scroll is at the top.